The listing comment events (CommentAdded, CommentUpdated, CommentRemoved) still use the project-local Pair2 and DefaultConstructorMarker types from the unnamed package. The rest of the logger event family is moving to the Kotlin standard library's kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker, so this class needs to follow or it will no longer fit the shared event interface. The goal is for these events to expose their event name and properties as standard Kotlin pairs, so callers and other events handle them the same way. Logged content must stay the same: one caldevan_id property carrying the listing id.

CaldevanLoggerUserListingCommentEvent is an abstract class implementing CaldevanLoggerEvent2. Its own getEvent override just defers to the interface default through CaldevanLoggerEvent2.super.getEvent(), and its comment says every subtype overrides it. CommentAdded, CommentUpdated and CommentRemoved each hold a final event field and a listingId. They return that field from getEvent. From getProperties they return a single-element list, built with CollectionUtilsIndex.singletonList, holding a pair of "caldevan_id" and the listing id. Every one of those pairs is typed as unnamed.Pair2, and the class imports DefaultConstructorMarker from the unnamed package as well.

The need comes from the sibling event classes. The notification-clicked, app-update, leads, onboarding-viewed and context-viewed events are all switching their getEvent, getContext, getProperties and getExtras signatures to kotlin.Pair. The CaldevanLoggerEvent2 interface itself probably moves in the same sweep; I still need to confirm that. If it does, this class's overrides have to declare exactly the same return types, or the class stops compiling. Changing one file on its own is not possible. Every implementer of the interface has to move at the same time.

I considered keeping Pair2 here and converting at the edge. That would mean an adapter or a separate signature, and it would only hide the inconsistency the sweep is meant to remove, so I'm swapping the types directly. The DefaultConstructorMarker import goes to kotlin.jvm.internal.DefaultConstructorMarker to match the other sealed-style event classes, since the private or synthetic constructor probably takes it as a parameter. CollectionUtilsIndex stays where it is. The sibling files keep it too, and moving it is a separate concern. The app-update events also replace Absent.INSTANCE with CollectionsKt.emptyList(), but this class has no empty-list returns, so that part doesn't touch it.

There are a few edge cases to watch. The diamond in new Pair<>("caldevan_id", this.listingId) inside singletonList has to infer Pair<String, Object> so it matches List<Pair<String, Object>>. That worked with Pair2 and should work the same way with kotlin.Pair, but the compiler will confirm it. kotlin.Pair is a data class with value equality, while I don't know how Pair2 defines equals. Any code comparing events or their properties, such as deduplication or test assertions, still needs a look. The subtypes' event fields are initialised from something, probably a CaldevanLoggerParams.Event getter. That getter also has to return kotlin.Pair, so CaldevanLoggerParams has to move as well.

Other things have to change alongside this: CaldevanLoggerEvent2 and CaldevanLoggerEvent, CaldevanLoggerParams, CaldevanLoggerCategoryType, and whatever consumes getProperties and getEvent to send them on. Once nothing references unnamed.Pair2, it can probably be deleted, but I'll search for remaining uses before doing that.

A test should build each of the three subtypes with a known listing id. It should check that getProperties returns exactly one kotlin.Pair whose first value is "caldevan_id" and whose second value is that id, unchanged. It should also check that getEvent returns the subtype's own event, not the contextViewed default, and that the three subtypes still report different events.